The web view controller has drifted out of step with the pieces it wraps: the native implementation, the container lifecycle, the current use case and the observer list. It still reaches them through accessor and method names that no longer match how those pieces present themselves, and its own signatures misstate nullability. The current URL is declared as possibly absent, and the lifecycle owner is declared as always present even when nothing is bound. The controller should work against those collaborators as they are now, and its public API should tell callers the truth about what can be null.

Today the controller forwards almost everything to collaborators. `getCurrentUrl` calls `usImpl.getWebViewId2()` and returns `String?`. `getLifecycleOwner` returns `containerLifecycle.getOwner()` as a non-null `LifecycleOwner`. `initInstance` and `initWithConfig` both go through `usImpl.setup`, and `setZmdfFolderMap` calls `applyZmdfFolderMap`. `getInitConfig` reads `getSavedInitConfig()`. The bind and unbind hooks call `useCase.onAttachView` or `onDetachView` and then `bindObservers.notifyObservers`. Those collaborators now expose Kotlin properties and renamed members: `webViewId2`, `owner`, `savedInitConfig`, `setup2`, `setZmdfFolderMap`, `attachWebView`, `releaseWebView` and `forEachObserver`. So the controller has to follow them rather than the other way round. The neighbouring changes to the web view, chrome client and JNI use case already move callers to the same style, so I keep this file consistent with them.

I rename the calls, and I also let the declared types follow the facts. The owner exists only after `bind(lifecycleOwner)`, so `getLifecycleOwner` becomes `LifecycleOwner?`. In the JNI use case, `getNewWindowUrl` already wraps it in `?.let` before fetching a context and treats a null owner as failing the RESUMED check. `getCurrentUrl` becomes a non-null `String`, because the id it forwards is treated as a plain string. Wrapping the new names in compatibility shims would keep stale names alive and still leave nullability wrong, so I'd rather not.

Behaviour has to stay put apart from the names. On bind, the use case still sees the view before observers are told. On unbind, the use case is released before observers hear of it. Both `initInstance` and `initWithConfig` still set `instName` after setup. For the config path, `instName` comes from the config, so an empty value clears it. `setZmdfFolderMap` keeps logging only the root folder's length. Other callers of `getCurrentUrl` that used safe calls may now just get redundant-null warnings. Any caller that assumed a non-null owner needs a look.

Tests should pin down several points. `getLifecycleOwner()` is null before bind and returns the bound owner afterwards. `getCurrentUrl()` returns the implementation's id. `initWithConfig` with an empty instName leaves the controller's instName empty. Finally, observers receive attach and detach only after the use case has attached or released the view.